On the twelve-layer mask effect screen, panning limits are wrong for most layers. Every layer is clamped against one shared frame size, which the field comment describes as the fifth layer's drawable size, whatever that layer's own size. Layers of a different size can drift too far or get stuck short of their edges. Each layer should be limited according to its own mask size, so dragging and zooming behave consistently across all twelve layers.

In the touch handling, after a gesture updates the matrices, the code calls clampScale and then clampTranslation on layerMatrix1 through layerMatrix12. clampTranslation probably uses the frameWidth and frameHeight fields to work out how far a layer may move. According to their comment, those fields hold the fifth layer's drawable size and nothing in this block changes them between calls. So all twelve layers are limited by one size. The twelve layers have separate mask sizes (maskSize1 through maskSize12). Any layer whose size differs from the reference gets bounds that are too loose or too tight.

The smallest fix is to set frameWidth and frameHeight to that layer's square mask size just before each clampTranslation call. I also need to reword the field comment so it describes the layer currently being clamped. Passing the size in as a parameter would be cleaner. But clampTranslation may be called from elsewhere, and I would still need to check how it reads these fields. Resetting the fields in place keeps its signature and any other callers unchanged. Callers that run after this block will now see maskSize12 in the fields instead of the old value, so I should check that nothing depends on that. clampScale runs before the fields are set, so I should confirm it does not read them. A test should drag a layer smaller or larger than the fifth one to its limit and check that it stops exactly at its own edges.